The large-file screen carries confusing names. The scan result map is called `allIns` in the activity and `allLargetList` in the presenter, which is a misspelling and says nothing about what the map holds. The tab listener classes are named like setter methods, `setOnTabListener` and `setSecondOnTabListener`. Rename these so each name says what the thing is, keeping behaviour exactly the same, so the scan-to-tabs flow is easier to read and maintain.

Today the presenter reads `getMapSortLargeFile()` on a worker thread. If the map is non-empty, it posts it to the main thread and calls `onScanFinished`. The activity then builds one tab and one `ParentFileFragment` page per key in a single loop, so tab i and page i share a key, and it attaches a listener whose class is called `setOnTabListener`. That class name reads like a method call at the point of use, `new setOnTabListener()`, and it sits right next to the real `setOnTabListener` method. The fragment's inner class `setSecondOnTabListener` has the same problem. The map names `allIns` and `allLargetList` hide the fact that this is a map from group key to a list of `LargeFileEntity`.

I'll call the map `groups` in both the presenter and the activity so the name lines up across the hand-off. The activity listener becomes `TabListener`, and the fragment's becomes `TypeTabListener`, since its own comment calls it the type listener. While I'm here, I'll give `setOtherFile`'s parameter in `LargeFileEntity` the name `otherFile` so it matches the field it sets. I'm keeping the rename purely mechanical. The activity repeats the null/empty guard, and the presenter never calls finish on an empty map. Both are worth a separate look, but they change behaviour, so I'm leaving them out.

The renamed classes are private inner classes, and the other renamed names are a local variable and method parameters. They probably have no outside references, but I'll search the project to confirm. A test should still show tabs and pages appearing in the same count and order for a non-empty map, and nothing at all for an empty map.